The nine-grid image view behaves wrongly when it is reused, for example in a scrolling list. In grid mode, after it once shows four images as a 2×2 block, every later image set stays at two columns instead of the configured count. After it shows more images than the maximum, the "+N" overlay stays on the last cell even when a later set fits. Each new set of images should be laid out with the configured column count and show the overlay only when needed. The default single-image size should also be a fixed 250dp when the layout sets none.

In grid mode, when the image list passed to the adapter has exactly four entries, the code sets `rowCount` to 2 and overwrites the `columnCount` field with 2. Nothing ever restores it. The existing comment even says the value stays 2 for later measures and later `setAdapter` calls. A recycled view that first shows four images then shows six or nine in two columns. The value read from `ngv_numColumns` (or the default of 3) is lost once the field is overwritten. So I keep that configured value in its own field, `configColumnCount`, set right after the attribute is read. I reset `columnCount` from it in `setAdapter`, right before the ceiling division for `rowCount`. The 2×2 special case can still narrow `columnCount` for the current set, because measure and layout read that field. It only lasts until the next set arrives. I also update the comment to match.

I considered a local variable instead of changing the field. But `columnCount` is probably read in onMeasure/onLayout too. Keeping the field as the "current" value and adding a separate configured value touches the least code.

The "+N" badge has the same kind of leak. When the set is larger than `maxImageSize`, the last child wrapper gets `setMoreNum` with the overflow count. When a smaller set comes later, nothing clears it, so the old badge stays on a recycled wrapper. I add an else branch that walks `imageViews` and sets the more-number to 0 on every entry that is a `NineGridViewWrapper`. The instanceof check is needed because the list is typed as `SimpleDraweeView`. The wrapper is probably a subclass of it. I clear every cached view, not just the last one, because the old last position may be a different index from the new last position.

Separately, the default single-image size is now converted from a fixed 250dp, not from the field's initial value. The `ngv_singleImageSize` attribute still overrides it.

Tests should cover the state across calls. In grid mode, setting four images and then seven should give three columns and three rows. A custom `ngv_numColumns` should come back after a four-image set. Setting more than `maxImageSize` images and then fewer should leave no wrapper with a non-zero more-number.